When a user taps a video in a category grid, in "my creations" or in "my favourites", the full-screen video list opens. Loading more from there asks the server for the wrong page. The page is currently worked out from the tapped position, not from how many videos are already in the list. So users see repeated or skipped videos depending on where they tapped. The next page should follow the pages already loaded. Preloading while scrolling should keep working. The category grid should also show newly loaded items correctly when a later page arrives.

In each of the three branches that read "videoListBean" from the extras (category list, my creations, my favourites), the activity sets currentPage to currentPosition % 20 + 2. That ties the next page to the index of the tapped item. The existing comment says it plainly: position 5 gives 7 and position 23 gives 5. Neither has anything to do with which pages the caller has fetched. A tap on the sixth item of a single loaded page jumps straight to page 7. A tap deep into the second page goes back to page 5.

The value that matters is how many items came in. Pages hold 20 items, so the number of pages already loaded is the item count divided by 20, rounded up. The next page is one more than that. I'll compute currentPage as (mVideoList.size() + 19) / 20 + 1 after the list has been filled. Then 20 items give page 2, 22 items give page 3 and 40 give page 3. I'll change the comment to match. I could instead pass the page number through the intent, but that means changing every caller. The list size is already here and means the same thing, so deriving it is simpler. All three branches share the same bug and get the same fix.

Edge cases. An empty list gives page 1, which is reasonable. A short last page, such as 22 items, means the server has no more data. Asking for page 3 should then return an empty or short page and end paging. How the load-more handler deals with that still needs a look. The formula also assumes the caller passes every loaded item, not a trimmed subset. That is probably true, but I should check the callers.

Two related changes. On the grid side, CategoryListFragment adds a later page by setting rangeStartPosition to size() - 1 and then calling notifyItemRangeChanged. That is off by one and reports a change where it should report an insert. It should start at the old size and call notifyItemRangeInserted with the response size. In the scroll listener, resumePreload and pausePreload are currently called as statics on VideoPlayerManager. I'll call them on the PreloadManager instance from the utils.cache package, obtained with the activity as context. The arguments stay mCurPos and mIsReverseScroll.

A test should load one or more pages in a category grid, then open the player from items at different positions, including one past index 20. It should trigger a load-more and check that the videos continue in server order, with no repeats and no gaps. It should also check that the grid's item count grows by exactly the size of the new page.